The user-type check in LoadDataTask, which sends the stored phone number, still calls the recharge backend over plain http. Across the app, every backend endpoint should be reached over https so this lookup matches the others and the phone number does not travel unencrypted.

Right now doInBackground in LoadDataTask moves phoneCursor to its first row and URL-encodes that value as the phno parameter. It then builds an HttpGet for the check_usertype.aspx endpoint with an "http://" prefix and reads the entity into response through a DefaultHttpClient. Sibling code does the same kind of lookup, and those call sites are moving to "https://" as well: the login task, the recharge click listener, the confirm task and the DTH fragment, including payment and recharge URLs. I want this one to agree with them. The only change is the scheme, and the path, query and encoding stay as they are.

I'm not adding a custom SSL socket factory or a trust-all setup. DefaultHttpClient probably registers https by default, so a plain scheme change should be enough. One edge case needs a look: if the host's certificate fails validation, execute throws. That is an IOException subclass, so it presumably lands in the existing IOException catch and response stays null. A test should confirm the outgoing request URI uses https with the phno query unchanged.